When the 1&1 boss is hurt, its lightning attack and its fireball attack never fire, no matter how often it is hit. Both should trigger sometimes, so the fight shows the intended strike ring and fireball.

The lightning procedure tests each branch against a fresh Math.random(). The first branch requires a value at least Math.max((int) 0, (int) 1), which is 1, and Math.random() never returns 1, so that branch is dead. It is probably the one that places the bolts around the boss. The else-if requires a draw above 2, which is also impossible, so the FireballEntity spawn never runs either. The fix is to give both tests a reachable threshold of 0.9. I keep the Math.max form, but with double arguments so 0.9 is not cast to an int. That makes the first branch about a 10% chance per call. The fireball branch is only reached when the first draw fails, so its overall chance is roughly 9%.

The ServerWorld guards inside the branches stay as they are, so client worlds still skip every step. The test should hurt the boss repeatedly, capped at 3000 hits. It should then assert that a LightningBoltEntity stands 12 blocks east of the boss and that a FireballEntity exists, alongside the existing Marcel Davis, rain and explosion checks.